The monitor REST endpoints fail badly on bad input. If a submitted monitor cannot be parsed, add and modify go ahead with a null entry instead of rejecting the request. Modify can hit a null pointer while cleaning up. Delete lets a malformed id escape as an unhandled number-format error, and it ignores failures reported by the delete event. Rule XML is also encoded and decoded with the platform's default charset, so non-ASCII content may not round-trip between machines. Callers should get a clear bad-request response in these cases, and rule XML should behave the same everywhere.

Right now addMonitor and modifyMonitor call parseObject and put whatever comes back into a one-element list, then send that list out in an event. From its use here, parseObject probably returns null when the incoming ActiveMonitor cannot be turned into a usable object. The null still goes into the list, so the failure shows up later and far from its cause. I want both endpoints to check for null right after parsing and throw BadRequestException, keeping the existing "add montior failed" and "update montior failed" messages. The typo in those messages stays, so clients that match on the text are not surprised.

In modifyMonitor the finally block reads anmEvent.getException() with no check. If the synchronous send returns null, or the assignment is never reached, that finally block throws a NullPointerException and hides the real outcome. Adding a null check on anmEvent fixes this and keeps the existing bad-request behaviour whenever an exception was actually recorded.

The delete path splits idStr on ";" and calls Long.parseLong(id) inside the inner loop, once for every monitor compared. A malformed id therefore throws NumberFormatException from deep in the loop. An empty segment, for example from a doubled semicolon, is probably malformed as well. I will parse each id once before the inner loop and turn a NumberFormatException into BadRequestException("invalid monitor id"). That also stops the same string being re-parsed for every monitor. After sendSynchronousEvent, delEvent's exception is never checked, so I will throw BadRequestException("cannot delete active monitors") when one is present. That throw sits inside an existing try whose catch (Exception e) I need to look at. If the catch swallows or rewraps the exception, the new error may be lost or replaced. Whether it reaches the caller depends on that catch.

For rule serialization, new String(bytes) and xml.getBytes() both use the default charset. XMLEncoder writes UTF-8 by default, so decoding those bytes as UTF-8 and encoding the string back as UTF-8 before XMLDecoder keeps the round trip consistent. I am choosing StandardCharsets.UTF_8 over the string-named charset overloads because the constant cannot throw UnsupportedEncodingException. The same controller exists in another variant that uses NetasBadRequestException. It needs the same null checks after parsing and the same charset change, though its delete and modify handling may differ and needs a separate look.

Tests should cover these cases:
- Add and modify return a bad request when parseObject yields null.
- Modify does not throw a NullPointerException when the event comes back null.
- Delete returns a bad request for an id like "abc" and still deletes for a valid id list such as "1;2".
- A delete event carrying an exception ends in an error response, once I confirm what the surrounding catch does.
- A rule whose fields contain non-ASCII characters serializes and deserializes back to equal values.